When a client's BirthDate field is empty, the client-age metrics (age in years and age in months) fail instead of producing a result. One such client, for example a company, breaks the whole batch being calculated. Other clients lose their ages too. A client without a birth date should just get a result with no value, and the rest of the batch should still get their ages.

Right now PbMetricClientAge reads BirthDate, casts it to java.sql.Date and calls toLocalDate on it straight away. Its own comment says an empty field has no no-data branch. When the field is null, that call throws. The exception happens inside the loop over clients, so the map of results is never returned, and every other client in the batch goes without its age too. PbMetricClientAgeMonths does the same thing with MONTHS.between, so it needs the same fix.

The narrowest fix is to check for null at the point where the age is computed. If BirthDate is null, I store a PbMetricCalcResult with a null value, and other clients are unaffected. I prefer this to skipping the client in the map, because callers probably expect an entry for every client passed in. I also prefer it to a default age like zero, which would be a misleading number. The ternary does not need an explicit Integer box for a null branch to type-check against the int arm. I'll update both comments to say that an empty field gives a result with no value. Negative ages for future birth dates stay as they are.

The test should go through PbControlMetricServiceBean.calc with one batch holding a person born 1986-12-16 and a client with no birth date, using a context date of 2026-12-15. It should check that the person gets 39, which pins down the whole-years rounding a day before the birthday. It should also check that the other client's result exists and has a null value.